The line reader in IOStreamUtils never reports that a connection has ended. When the stream closes, it returns a string holding a stray character instead of null, so callers keep reading a dead connection. An immediate end of stream should end the connection, and partial data should not carry a junk character.

The loop reads a byte at a time until it sees -1 or a '\r' followed by '\n', and it appends every value it reads, including the final -1. Cast to char, that -1 becomes '\uffff'. So a closed stream gives back a one-character string, and a trailing partial line ends with that junk character. The check after the loop tests result == null, which can never be true for toString(). The only null return is therefore a bare "\r\n", and end of stream is never reported to the caller.

I will append the byte only when it is not -1, and I will treat an empty result the same as "\r\n", returning null. I am replacing the null test rather than adding to it, since it is dead code. A test should pin down that an empty stream returns null and that "abc" with no terminator returns exactly "abc". It should also check that "abc\r\n" still comes back with its \r\n, and that a lone "\r\n" still returns null.